The World Cup page in the live hall has a live card that should play a match room placed on that page. Today the instrumented LiveJobsTest only checks that the tab and the day's seeded schedule appear. It never confirms that the live card picks a room from those the page requested. We want the test to prove the card shows and plays the seeded room, so a regression in that path is caught.

The test currently opens the World Cup tab and waits for "1/16决赛" and "待定". It then waits for one of the seeded team names in the day's schedule and takes the "live_world_cup" screenshot. After that it looks up the "hall_world_cup" fragment inside HallFragment's child fragment manager, only to get its view for the scroll checks. Nothing asserts on the live card. If the page never loaded its live rooms, or the card showed a stale or wrong stream, the test would still pass.

I'll look up the World Cup fragment once and keep it, since it is needed both for its view and as the ViewModelStoreOwner. From it I read WorldCupViewModel's uiState through ViewModelProvider. I wait until liveItems is non-empty and assert the ids are exactly [7001]. The random pick is from that list, so with a single seeded room the outcome is deterministic. That works only if the other changed files seed that one room, which still needs a check. Then I wait for a "LIVE" text containing "/static/live/7001". That pins the card to the chosen room's stream. All of this runs before the screenshot so the image shows the loaded card. The later scroll logic keeps working from the saved fragment's requireView().